Code that holds only a Recent cannot tell which history item it stands for, whether its state (such as a live location) is still running, or how long the message took to be read. Callers need these answers from the interface itself, without depending on the concrete recents class.

Recent already exposes timestamp(), getLastUpdated(), getDisplayTime() and the online state, but not the history id or whether the recent is still active. RecentsItem holds both: the history id in hid, and a stateTime field that isHidden reads. So I declare getHistoryId() and isActive() on the interface. RecentsItem returns hid, and reports active while stateTime is 0, matching how isHidden reads it. Both are abstract, so every other Recent implementation, including any test fakes, probably needs the same two methods; that still needs a look.

The delay is derived only from the two timestamps the interface already has, so I make it a default method rather than making each implementer repeat it. getDelay() returns getLastUpdated() minus timestamp() when getLastUpdated() is above 0, and 0 otherwise. isWithoutDelay() is true when the delay is 0 or less. A last-update time earlier than the timestamp therefore gives a negative delay, which isWithoutDelay counts as no delay. Tests should pin down several cases: a delay of 0 when nothing is updated, the exact difference when it is, isWithoutDelay for zero and negative results, and isActive flipping once stateTime is set.